In GameCanvas2, the field that records which picture to draw over a cut-scene is named just `x`. It holds the overlay choice (the mark character '1' to '4' from the script line, or -1 for none). A bare `x` reads like a screen coordinate, so the code that reads it in StageScene and the cut-scene test are easy to misread, and someone could reuse it as a position. The field should have a name that says it is the overlay key. Behaviour and values must stay exactly the same.

Today `advanceScript` looks at the first character of the current dialogue line. If it is '1' to '4', it stores that char, so 49 to 52, in `x`; otherwise `x` is -1. That value, along with `dialogStyle`, then decides whether `line.substring(1)` strips the mark from the text. `x` is reset to -1 when the scene starts and when the dialogue runs out. StageScene switches on `canvas.x`, with a `case 49` that draws an image, to choose the overlay. The only trouble is the name. Even the field's own doc comment has to explain that "x is the overlay choice", which is a sign the name doesn't carry its meaning.

I'll rename the field to `overlayKey` everywhere it is used: the declaration, the reset, the end-of-dialogue clear, the assignment and the test in `advanceScript`, and the Javadoc wording. I'll keep it a public int and not turn it into a char or an enum. The switch in StageScene compares it against numeric cases like 49, and the test asserts the raw value 49. Changing the type would widen the change past a plain rename. The -1 sentinel stays for the same reason.

Since the field is public, every outside reader has to move in the same step. StageScene's -1 check and switch, and CutSceneTest's assertion, become `overlayKey`. Other classes should still be searched for `.x` on a GameCanvas2 instance, which is tricky because `x` is such a common name. The test already pins the behaviour: after the first line, `overlayKey` is 49, `dialogStyle` is 1, and the dialog text has its leading mark removed. That is enough to show the rename changed nothing.